The parameter names in RewardVideoAdImpl use a "param" prefix (paramActivity, paramAppId, paramOrientation, paramUserID and so on). This is noisy and does not match the usual Java naming in the rest of the code. Rename them to plain, conventional names so the class is easier to read and maintain. The public API and runtime behaviour must stay exactly the same.

RewardVideoAdImpl is a thin wrapper. Its @Keep constructor builds a RewardVideoAdLoader from an Activity and an app id. Each overridden method passes its single argument straight to the loader: setOrientation, setVideoMode, setMediaExtra, setUserId and showAd. The only problem is readability, because every parameter carries a "param" prefix. I am renaming them to activity, appId, orientation, rewardAmount, rewardName and userId, and I am using userId instead of userID to follow normal camel case. Parameter names are local to each method. Renaming them does not change any signature, so callers, the @Keep constructor and the RewardVideoAd interface are unaffected.

I am leaving the method names alone (setmOrientation, setmRewardAmount and the others), even though the "m" looks odd. They override the interface, so renaming them would ripple into every implementer and caller. That is a separate, larger change. Some of the forwarding is also unclear: the reward amount goes to setVideoMode and the reward name goes to setMediaExtra. That probably deserves its own look, but it is outside this pass, and I am not changing any call targets here. Since nothing else depends on parameter names, no other file has to change. A test only needs to confirm that each setter and showRewardVideoAd still reach the same loader method with the same value.